The change-password dialog shows blank buttons, blank titles and unlabeled fields. It has two steps, entering a new password and then repeating it, and in neither step does the user see what the dialog is for, what each field expects, or which button moves forward and which goes back or cancels. Every slot needs proper Russian text so the dialog can be used, matching the other dialogs in the app that are getting the same labels.

ChangePasswordDialogView has two AlertDialog branches, switched by confirmStep. In the first, the confirm Button checks the entered password and sets confirmStep = true when it passes. The dismiss Button calls onCloseEvent. In the second, the confirm Button saves, and the dismiss Button resets confirmStep to false and clears confirmPassword. Every Button content lambda, the title slot and the TextField label slot is empty today, so the user sees colored buttons with nothing in them and fields with no prompt. The onClick logic, the colors, the 8-character limit in onValueChange and the errorText supporting text all work and should stay as they are.

The fix is a Text in each empty slot. The title in both steps is "Смена пароля". The first step gets "Новый пароль", "Далее" and "Отмена". The second step gets "Повторите пароль", "Сохранить" and "Назад". The dismiss label in the second step has to say "Назад", not "Отмена", because that button returns to the first step and does not close the dialog. I'm using inline string literals, as the sibling dialogs being fixed alongside this one do (AuthDialogView, ConfirmDialogView, the update dialogs), rather than moving to string resources here. A UI test should open the dialog and check each step's title, field label and button texts. It should also check that "Назад" brings back the first step with the confirm field empty.